Several local variables in the device-info helper have names that tell a reader nothing or mislead them. In getTotalMemory, a generic string holds the file path at first and is then overwritten with the first line read from it. Readers are called localBufferedReader, and the split CPU-info tokens are arrayOfString. The context parameter of getInstance carries an unrelated input-method name. This makes the memory and CPU parsing harder to follow and review. I want these names to describe what the values are, with no change at all in what the methods return or how they behave.

getAvailMemory asks ActivityManager for a MemoryInfo and divides availMem by 1024*1024. getTotalMemory opens /proc/meminfo with a small BufferedReader and reads one line. If that line is non-null it overwrites the variable that held the path with that line, then parses the number between ':' and 'k' and divides by 1024. The CPU-type method reads the first line of /proc/cpuinfo, splits it on whitespace, and joins every token from index 2 onward with single spaces. getInstance stores its Context argument in the static ctx and lazily creates the singleton. All of this works. The trouble is that names like str1, str2, localBufferedReader, localMemoryInfo, arrayOfString and imMobiInputContext hide the intent.

The plan is renaming only. I'll use activityManager and memoryInfo, context for the getInstance parameter, reader for both BufferedReaders, line for the line read, and fields for the split tokens. The other files in this cleanup get local and field renames along with small simplifications.

getTotalMemory needs the most care. The one variable serves as both path and content, and the later parse reads from it. If the read fails or returns null, the variable still holds the path string "/proc/meminfo". The parse then throws, the exception is caught, and total stays 0. I could split this into a separate path constant and content variable. But that would tempt me to change the fallback, and I want identical behavior. So I keep a single variable named meminfo, which reads sensibly both as the file path and as the line taken from it. The same thinking applies to the CPU method. Its reader is not closed when readLine returns null and split throws, and the empty IOException catch does not catch that NullPointerException. I leave both as they are, because this pass changes names only.

Everything else has to stay exactly as it is: the buffer sizes of 8 and 8192, the loop starting at index 2, the divisions, and the catch blocks. getInstance's parameter is positional, so callers are unaffected. Static fields like ctx and m_szUniqueID keep their names. None of the renamed identifiers are fields or part of a public signature, so nothing outside this class should need to change. Still, a quick compile will confirm there is no shadowing, especially with a local named context next to the static ctx.

A test should pin down that behavior is unchanged. The total memory should be parsed from a meminfo first line like "MemTotal: N kB" into N/1024. The result should be 0 when the file can't be read or parsed. The CPU type should join the tokens from the third one onward. Available memory should still be reported in megabytes. Running these before and after the renames should give identical output.